Several places read scale factors out of an android.graphics.Matrix through MatrixUtils.getMatrixValue by passing raw indices such as 0 and 4. A reader has to remember Android's 3×3 value layout to know that these mean x scale and y scale. One call site even needs a comment to explain it. This is easy to get wrong when the code is edited. The SVG converter and the related view and parser code should name the matrix element they read, so the intent is clear at each call site. Behaviour must stay exactly the same.

In SvgFileConverter, the reversed-curve, arc and curve conversions pull scale factors from the mapping matrix by calling MatrixUtils.getMatrixValue(matrix, 0) and getMatrixValue(matrix, 4), and the circle conversion calls getMatrixValue(matrix, 0). They then multiply radii or endpoint extents by those values. The same bare index 0 shows up in SvgParser2, PolyMaterialActivity and GameFakePolyView. In GameFakePolyView.getCurScale, a comment exists only to say that index 0 is the x scale. The numbers are right for Android's row-major 3×3 layout, but nothing in the code says so. A 3 or 1 could be mistyped and would silently read a skew term instead.

I will replace the literals with Android's own Matrix.MSCALE_X and Matrix.MSCALE_Y constants. Those are exactly the indices into the nine-value array that Matrix.getValues fills, so 0 and 4 map one-to-one. I prefer these to project-local constants or a new getScaleX helper in MatrixUtils. They already exist, they document themselves, and they keep getMatrixValue's signature unchanged for every caller. Matrix is presumably already imported in the files that build or take Matrix objects, but each touched file still needs a look for the import. Where only MSCALE_X is used, as in the circle radius and the single uniform scale elsewhere, I keep it that way. Switching to a y or averaged scale would change behaviour, and that is not what this task is about.

Since the values are identical, behaviour should not change at all. Any non-uniform or rotated matrix will still be handled exactly as before. The old comment in getCurScale becomes redundant once the constant names the element, though I may leave it in place. A useful test builds a Matrix with distinct x and y scales plus a translation. It then checks that a circle's radius and a curve's endpoint extents come out scaled by the expected factors, which confirms the constants select the scale entries and not translate or skew.